After a successful login in the login dialog, the delayed follow-up that runs when the dialog was opened from the main menu still uses an old session type and an old result helper. The rest of the login flow now passes account info. This follow-up should accept the same account info object and hand it to the same success handling as the rest of the flow, so the code compiles and logins finish consistently.

Right now ActivityLoginRunnable keeps a SessionInfo and, when its gated handleRun branch fires, passes it to LoginDialogHelper.handleLoginResult. The login handling is moving to LoginDialogHandler, which types everything as AccountInfoModel. Its route 10 builds ActivityLoginRunnable(activity, loginResult) with an AccountInfoModel and posts it with a one-second delay when login_main_view equals HMS_MAIN_MENU. The runnable's constructor still takes SessionInfo, so the types do not match. I could convert one type into the other. Aligning the runnable is cleaner: change the field and constructor parameter to AccountInfoModel and call the static LoginDialogHandler.onLoginSuccess, which dispatches the result into the handler's own routing.

The constructor parameter can keep the name sessionInfo, since only its type matters. The modulo gate in handleRun and the dispatch method stay as they are. I still need to check whether LoginDialogHelper has other callers or can be retired. A test should pin down two things. First, that a login from the main menu runs the runnable. Second, that onLoginSuccess then receives the very same AccountInfoModel instance, not a copy or a converted object.